The PDF text editor, which edits text blocks, images and free-text annotations on a page, cannot work against the page view today. The page view has no hidden input field for the keyboard, keeps none of the editing state the editor reads back, and does nothing when the editor reports a change. Menus and selection popups never appear, the page is not redrawn after a block or image is changed, and the user gets no message when text cannot be edited or an image insert fails. The page view should take part in editing so that these edits show up on screen.

Right now PDFPageView is thin. It extends PageView, keeps the activity context for form-field dialogs and a weak reference to a Marker, and resetPage only releases resources and calls refresh(true, true). The editor classes, PdfTextEditor and the touch handling in PageTouchHandler, already treat the page view as their host. For example, startEditing calls pageView.getEditorView() and expects an EditorView back. Nothing on the page view answers those calls, so the editing path cannot work.

I think the simplest fix is to make the page view the editor's passive host. It holds public fields the editor can read and write: the hidden EditText, the free-text view, flags for the cursor, handle and popups, the edit mode and a pending-redraw flag, and the page, block and image being edited, with -1 meaning none. It also holds the TextEditorState, the current SelectInfo and FontInfo, and the menu rectangle with its alignment and image flag. editorMode is static because the editing mode applies to all pages, not to one view. I could define a separate listener interface that the editor calls through. But the editor already reaches into the page view directly, so adding that layer now would only mean rewiring every call site. getEditorView becomes a generic method with an unchecked cast. That way the editor gets its own EditorView type back while the field stays a plain EditText.

Most of the new callbacks just update a little state and then call refreshOverlay, so the cursor, handles and menu are redrawn without re-rendering the page. Edits that change page content, such as an image replaced or inserted, an image or block deleted, or refreshEditState with redrawPending set, call refreshPage instead. I assume refreshOverlay, refreshPage and the overlay field come from PageView, but I still need to confirm they exist there with those names. The text for the not-editable tip and the insert-failure toast comes from pdf_text_not_editable and pdf_insert_image_failed, so those resources must exist. showInsertFailed gets failed and total counts, but for now it shows one fixed message and ignores them.

A few edge cases need care. When the state changes to NONE, every popup must be hidden, not only the overlay redrawn, or a stale menu stays on screen. Deleting a block must reset editingBlock to -1 before the page redraws, and clearing the image overlay must reset editingImage and the image-menu flag. updateTextEditorPop empties the menu rectangle only when the popup flag is off. refreshEditState clears redrawPending before it calls refreshPage, so one edit leads to one redraw. When the selection or font info changes, the toolbar refreshes only if the context is a PDFPreviewActivity. In other hosts the info is still stored but the toolbar is not refreshed, and refreshToolbar must exist on that activity.

The editor side is being reworked at the same time. Field names in the touch handler change, a new queued task restores a block's box after an out-of-bounds move, and PdfTextEditor gains an onBlockEdited hook and a loading-task field. I need to check that the calls the editor makes into the page view line up with the method names I am adding here. refreshCursor, updateCursor, updateEditorOverlay and postInvalidateSelection exist only as redraw entry points the editor calls, so each one has to match exactly.

Tests should pin down the following. Moving to NONE empties menuRect and clears the popup and image-menu flags. refreshEditState redraws once and then not again until redrawPending is set. onBlockDeleted and onImageDeleted reset the matching index. onImageReplaced redraws only when the replacement succeeded. getEditorView returns the same object that was assigned to editorView.